When copying a hidden photo back out of the private photo pager fails, nothing tells the caller. It carries on as if the copy worked, so the hidden original can be deleted or its record dropped even though no copy exists. A failed copy should be reported to the caller, so the private source is kept.

Today copyFile in ClubPrivatePhotoPagerFragment copies in 1024-byte chunks. Both the inner catch and the outer catch of IOException only log through Log.e and then return normally. Callers have no way to tell success from failure, and they probably go on to remove the hidden file and its database row either way. I want copyFile to declare throws IOException and rethrow after logging in both catch blocks. The logging stays for diagnostics, and the finally block still closes out and then in. A boolean return value is another choice, but an exception is harder to ignore. It also matches the sibling copyFile helpers in the video pager and the all-photos and all-videos fragments.

Declaring a checked exception means every caller must handle it. PrivatePhotoDeleteTask, for example, needs IOException in its existing catch so that one failed item is skipped while the rest go on. I still have to check which other callers use this method and make sure none of them deletes the source after a throw. A test should make the destination unwritable, for example by deleting the original folder. It should then check that the hidden file still exists and that its row remains.